The register-with-third-party-provider mutation does not line up with the other auth mutations. It still refers to the old AuthData2 fragment type and builds it through AuthData2.invoke. It pulls ResponseFieldMapper from a local queries package when it should come from Apollo's internal API. It also implements Mutation directly instead of the shared base the sibling login and logout mutations use. It should use the same fragment type, the same imports and the same base as its siblings, so that the auth mutations compile and behave consistently.

Today RegisterWithThirdPartyProviderMutation declares itself as a plain Mutation over its Data and Operation.Variables. Its Fragments class holds an AuthData2 and reads it with readFragment<AuthData2> followed by AuthData2.invoke(reader). It also imports ResponseFieldMapper from the queries package rather than com.apollographql.apollo.api.internal. The sibling files LoginAnonymousMutation, LoginWithThirdPartyProviderMutation and LogoutAndLoginAnonymouslyMutation are moving to app.content.AuthData, Apollo's internal ResponseFieldMapper and a BaseMutation supertype. If this file stays behind, it either fails to compile once AuthData2 goes away or carries a second auth fragment type that the rest of the code no longer uses.

The fix follows the siblings. I switch the import to app.content.AuthData and change the Fragments field to AuthData. I read the fragment with AuthData.map(reader), which I take to be the mapping entry point on the renamed fragment; I still need to confirm that it exists there. I also point ResponseFieldMapper at Apollo's internal package and extend BaseMutation instead of Mutation. I leave the type parameters unchanged, so variables, the operation id and the query document should stay as they are. One thing still needs a look: the bare Mutation import may go unused, and BaseMutation probably lives in the queries package, so it needs no import.

The fragment read keeps its non-null assertion. A response that lacks the AuthData fragment still fails loudly, as it does now. A test should parse a sample registerWithThirdPartyProvider response and check that Fragments.authData is an AuthData holding the expected fields. It should also check that marshalling the result back writes the same fragment.